The SDK never reads the Google Play install referrer, so the campaign it stores stays empty and every user is treated as organic. Fetch the referrer and keep it as the campaign, then let the caller continue once the lookup finishes.

Today CampaignUtil only answers isOrganicUser from a stored Play referrer. Nothing in this object fills that value, so the check probably always sees nothing and reports organic. I am adding checkReferrer. It uses InstallReferrerFetcher's fetchReferrer. When the referrer is not null or blank, it sets communicationConfig.googlePlayReferral and saves it under "googlePlayReferral". A null or blank reply leaves any earlier stored value alone. The listener is called in every case, so callers waiting on the lookup are never stuck.

The listener is a small fun interface with @JvmStatic on the entry point, so Java callers can pass a lambda. I still need to find where startup should call this and what it waits for. I also need to confirm that the fetcher calls back even when Play is unavailable.

A test should check three things. A non-blank referrer is stored and saved. A blank or null one writes nothing. The listener fires exactly once either way.